GenHistory and its sibling data classes take their snake_case JSON names, such as gen_type and created_at, from an annotation of unclear origin. Each field should take its server key through Gson's standard field-naming annotation, so that mapping stays reliable.

GenHistory declares genType, inputJson, outputCommand and createdAt with an annotation imported as unnamed.ms2, which gives each one a snake_case key. Its origin is unclear. If Gson, which probably does the parsing, does not treat it as its own naming annotation, those fields fall back to their camelCase names and silently keep their defaults: empty strings and a null createdAt. The other data classes in the package have the same problem with ms2 or JsonName. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings everywhere. Classes that used @field:JsonName keep the field use-site target.

I am not adding a custom naming policy. Some classes, like GenHistory, mix plain camelCase fields such as id with annotated snake_case ones, and an explicit per-field name keeps that mix exact. I still need to check whether anything else references ms2 or JsonName, and whether the build shrinks or renames classes in a way that needs these fields kept. A test should parse a JSON object with gen_type, input_json, output_command and created_at and check that every field fills in. It should also check that when created_at is missing, createdAt stays null.